The result dialog, and the set-reminder dialog that shares its ad-loading code, contain local names that mislead readers. A quiz DAO is held in a variable called `userDao`. A prize-money callback parameter is called `currentTime`. The ad unit ID variables break Java naming conventions with `AdmobUnitId` and `fANDcardAdUnitId`. These names make the code harder to read and review. I want them to say what they hold and to follow the usual lowerCamelCase style, with no change in behaviour.

In `onLiveQuizJoined`, the code fetches the DAO with `getQuizDao()`, stores it in `userDao`, and calls `updateQuiz(liveQuiz)` on it inside a `Completable.fromAction`. A reader could easily think a user record is being written. Renaming it to `quizDao` fixes that. The anonymous listener's `onTotalPrizeMoney(Long currentTime)` is also misleading, since the value is a prize amount. The body is empty, so renaming the parameter to `prizeMoney` touches nothing else. The interface declaration might use a different parameter name, but Java does not require implementations to match it.

In `loadAdmobNative`, `AdmobUnitId` starts with a capital letter, which looks like a type. `fANDcardAdUnitId` has an unclear prefix. The second value comes from `FanNativeAd.getFANAdID`, so I will name the two values `adMobUnitId` and `fanAdUnitId` and update their uses in `initAd` and `loadAd`. `DialogSetRemainder` has the same method with the same bad names, using the `APP_DIALOG_SET_REM` screen, so I will rename those variables the same way for consistency.

I am not pulling the shared ad-loading code into a helper, even though the two dialogs duplicate it. That is a larger refactor and beyond a naming cleanup. All of these are local variables or parameters, so nothing outside these methods depends on them. There is no new behaviour to test. The check is that the project still compiles and that the result and reminder dialogs load native ads as before.